The local test web server helper `Calc.site` makes every test write a reply function that takes both the request path and the request body. The body is never used: the tests only answer version-file lookups by path. I want the helper to take replies by path alone so tests stay short and don't carry an ignored parameter.

Right now `site` takes a `BiFunction<String, String, String>`. For every exchange it reads the whole request body into a String and passes it, along with the URI path, to the reply. A null reply becomes a 404 with no body. Otherwise the text is sent with a 200. The only caller I know of, in `StartTest`, writes `(path, body) -> ...` and ignores `body`. So reading the body is wasted, and each lambda carries an unused name. I'll narrow the parameter to `Function<String, String>` of the path and swap the import. I'll drop the body read rather than keep it around for later, since nothing consumes it.

The 404/200 logic and the empty-body length of -1 stay as they are. Other callers of `site`, if there are any, probably need the same one-argument lambda, so I'll search for them. The existing test, where the version file is empty and the start still proceeds, should keep passing once its lambda becomes `path -> ...`.